The dashboard scroll handler no longer builds because the string helper it relies on, `ViewUtils`, is not found at the `viewutil` path it imports from. The handler should compile against the app's current `ViewUtils` without changing what it does when the dashboard scrolls.

Today `ScrollChangeHandler` imports `viewutil.ViewUtils`. In the type 0 branch it calls `decryptString` twice to get the messages for the `Checks.checkParameterNotNull` calls on `chromeDrawable` and the `DashboardBinding`. That import is what breaks the build. The same breakage shows up in `ItemAdapter` and `ScrollStateListener`. In the fetch lambdas, the older `decodeString` calls are also being moved over to `decryptString`.

I could simply point the import at `app.viewutil`. Instead I'll drop the import and write `app.viewutil.ViewUtils` at each call site. Naming the class in full leaves no doubt about which `ViewUtils` is meant, which probably matters if another class of that name is in scope. I'll do the same in the sibling files so they stay consistent.

The long literals passed to `decryptString` stay exactly as they are. The null checks, the cast, and the alpha fade over scrollY therefore behave as before.

A build, plus a test that passes a null drawable or binding into the type 0 path and expects the same exception, should pin this down.